On the site info details screen, tapping the edit button for site name, site specification or site address before the site details finish loading crashes the app, because the site data is not there yet. Those taps should do nothing until the data has loaded. Separately, when the sub-persona is pre-selected from the loaded site data, the screen keeps the item's display name, while picking it by hand keeps its value. The request then sends different user_sub_type strings depending on the path. Both paths should send the value.

The `payload` field is a lateinit that is only assigned after the view request returns. The listeners for `editSiteNameButton`, `editSiteSpecificationButton` and `editSiteAddressButton` read it directly, either for `site_name` or to put it as the "site_data" extra. An early tap throws the uninitialized-property exception. The existing comment on the first listener already names this. I'll check `::payload.isInitialized` at the top of each of the three listeners and return from the listener if it is false. That is the smallest change that keeps the lateinit contract. The other option is to disable the buttons until the response arrives, but that would also need every error path to re-enable them, and those paths still need a look. An early return needs none of that. I'll rewrite the comment to say the tap does nothing.

For the sub-persona, the preselect loop matches `subPersonaList[i].value` against `response.payload[0].subType` but stores `.name!!` into `userSubPersona`. The manual picker stores the value, and the request sends `userSubPersona` as user_sub_type. So I'll store `.value!!` instead. The dropdown text stays as `.name`, so the user still sees the display name. The `!!` on value is harmless there because value has just matched a non-null-compared subType, though a null subType matching a null value would still throw. That edge case should probably be looked at.

Tests should pin two things. First, tapping each of the three edit buttons before the response arrives neither crashes nor starts an activity or bottom sheet. Second, after preselection `userSubPersona` equals the item's value, not its name.